ThresholdDialog sizes its window and colours its inputs through calls on an unclear type, `b.s.m`. Some of these are static-looking calls like `b.s.m.g(20)`, and others are made on a null cast, such as `((b.s.m) null).y(...)` and `((b.s.m) null).n(...)`. This is very hard to read, and it is fragile: nobody can tell what the dialog depends on. I want the dialog to use the project's own readable dp/px conversion and theme-attribute helpers. The visible result should stay the same: the same window width rule and the same text colour reset when the threshold inputs are valid.

Right now `applyWidth` gets a margin from `b.s.m.g(20)` and a width from `b.s.m.g(mWidth)` minus that margin. If `mWidth` is 450 or more, it uses `b.s.m.g(440)` instead. The comment says the values go "through g", so `g` is probably a dp-to-px conversion. In `onCreate` the screen width in pixels is turned into `mWidth` by `((b.s.m) null).y(...)`, which is probably the reverse, px-to-dp. Both text watchers reset the upper and lower input colours with `((b.s.m) null).n(getContext(), R.attr.editTextColor)`, which looks like it resolves a theme attribute to a colour. Calling methods through a null cast only works if those methods are static, and the code hides that.

The project already has `app.channels.AppUtils`, and I expect it to offer `dpToPx`, `pxToDp` and `resolveThemeAttribute`. I still need to check that these exist with matching signatures: int in and int out for the conversions, and (Context, int attr) returning a colour int for the resolver. I'll import it and route every call through it. I'm not writing new local helpers inside the dialog, because that would duplicate logic other screens probably share. The 450 threshold, the 440 fixed width, the 20 margin, `WRAP_CONTENT` height and the `getWindow() != null` guard all stay as they are.

Edge cases to watch: `pxToDp` and `dpToPx` must round the same way the old calls did. Otherwise a device near the 450 boundary could switch branches, or the width could shift by a pixel. `resolveThemeAttribute` has to return the resolved colour, not a resource id, because `setTextColor` takes a colour int. I'll confirm it handles attributes that resolve to a colour state list or to a reference.

A test should pin down three things. On a narrow and on a wide display, the dialog width should equal the dp values converted as described. Around exactly 450 dp, the fixed-width branch should be chosen. When both inputs become valid, their text colour should be the theme's `editTextColor` and the positive button should be visible.